In UploadTest, the offline-buffering test feeds bare numeric event codes 601 and 602 into the upload. Readers cannot tell which events these are, and the test silently drifts if the codes change. It should use the project's named location-manager start/stop event type constants instead.

The test sends a few IN_NTRIP events and switches the network off. It then loops over the raw integers 601, 602, 601, 601, sending a MessageEvent for each, before switching the network back on. Those literals are location-manager start and stop events. Nothing in the test says so, and if the values in EventTypeConstants ever change, the test keeps sending stale codes and no longer exercises what it claims to. I want to replace them with EventTypeConstants.TYPE_OUT_LOCATION_MANAGER_START and TYPE_OUT_LOCATION_MANAGER_STOP.

The constants probably already exist, so I won't add new ones or a helper. Still, I need to confirm that 601 maps to START and 602 to STOP. Otherwise the test's meaning shifts. The order and count matter: start, stop, start, start, with the repeated start kept. The array grows long, so I'll wrap it onto two lines. The rest of the test stays as it is. The network toggling and the 11/"IN_NTRIP" events are left alone, and so are the assertions that follow, so the test should pin down exactly the same behaviour as before.